The note entity that the detail feed passes around is named `CaldaLix`, in package `com.xingin.entities.notedetail`. That name says nothing about what the object is. Anyone reading the image gallery, share, debug-info or images-feed controllers has to already know it means a note's feed data. The same goes for the matching track helper. Please give the type and its helper a descriptive name, `NoteFeed`, so code that refers to them reads clearly. Update every place that uses them. Nothing may change at runtime: gallery binding, prefetching, reporting, sharing and debug output must all behave exactly as they do now.

In `ImageGalleryController`, the note currently reaches the gallery through `updateDataObservable`. Its type is `Observable<Triple<() -> Int, CaldaLix, Any?>>`. `onBindData` takes that triple, stores the index provider, and keeps the note in `feed: CaldaLix?`. On a full bind it prefetches every image in `imageList`. It emits `ScrollAction.Count` once, guarded by `hasReported`. Then it binds the presenter, works out the aspect ratio from the first image, updates the live logo, and registers the two impression callbacks, 2717 and 2817. Every local alias for the feed is spelled `caldaLix`, both the lambda parameters and the `val` inside `presenter.run`. So the unclear type name also spreads into local naming.

Nothing is broken in behaviour. The need is readability: `CaldaLix` hides what the object is. It is unclear why it has that name. Callers use it in generic signatures that are already hard to read, such as `Triple<() -> Int, CaldaLix, Any?>`. A plain name that says "note feed" makes those signatures explain themselves.

I could add a typealias and leave the old name in place. That would leave two names for one thing, and the locals would still say `caldaLix`. A real rename is cleaner. I will rename the type to `NoteFeed`, keep the same package, and rename `CaldaLixTrackHelper` to `NoteFeedTrackHelper` to match. I will also rename the local identifiers to `noteFeed`. In this controller that covers the two `feed?.let` blocks and the `val` in `presenter.run`. The public property `feed` already has a neutral name, so I only change its type.

Everything else stays the same. The `feed!!` inside `presenter.run` still depends on `feed` having been set just above. The null-safe `let` blocks still skip prefetching and callback registration when there is no feed. The ratio comments and the "1:1", "4:3" and "3:4" choices are untouched. So is the prefetch loop over every image on each full bind.

Other files have to follow in the same change, or the build breaks:
- `DebugInfoInteractor` has an injected `updateDateObservable` of type `s_2<Triple<() -> Int, CaldaLix, Any>>`. It also has a property that defaults to an empty instance. I rename that property to `noteFeed` and update the doc comment that mentions the type.
- `InAppShareController` has its observable type, a private field, the track helper call and the `NoteShareContent.from` argument to update.
- `ImagesFeedController` uses the type as the `ItemController` type argument. Its `caldaLix` property becomes `noteFeed`, and the report calls in `onBindData` and `onDetachedFromWindow` follow.

The entity class itself has to be renamed too, and probably several other users that I still need to search for. Injected generic types in particular must match whatever the providers declare. A missed provider signature would likely show up as an injection or compile failure rather than as quiet misbehaviour.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. On top of that, tests of the gallery should pin down unchanged behaviour:
- the count action fires exactly once across repeated binds;
- every image URL is prefetched on a full bind;
- the ratio string follows the first image, including the "4:3" fallback when there is no image.

The in-app share click should still send an empty id before any note arrives and return early while the note is null. Debug output should still fall back to "{}".